The activation screen calls the wrong auth operations. Submitting an activation code runs a token login, and "resend code" logs the user out. Both should call the real activate and resend actions, so new users can activate their account and get a fresh code.

In ActivateAccountPresenter, activateAccount shows progress and then calls authRepository.loginWithToken with the activation code. resendActivationCode calls authRepository.logout. The subscribers listen for ActivateAccountJob.FinishedEvent and ResendActivationCodeJob.FinishedEvent. Nothing posts those events in response to a login or a logout. So the progress spinner after activation probably never clears, and "resend" signs the user out instead of sending a code. The fix is to call authRepository.activateAccount and authRepository.resendActivationCode, the operations the handlers already expect results from.

The same mismatch runs through other presenters, such as Settings calling refreshAccount for logout. The event accessors also drift between isSuccessful, isSuccess and getSuccessful. I align these handlers on getSuccessful, which LoginPresenter's handleAuthResult already uses. Both outcomes keep their current behaviour: activation hides progress and then finishes or shows an error, and resend only shows a message. A test should check that each presenter method calls the matching repository method. It should also post each event with success true and false and check the resulting view calls.